The sign-in click handler still hides the keyboard through the old uiutil keyboard helper. The app is consolidating on the shared platform keyboard utility, so this handler should use it too. In the third-party bind branch, it also still refers to account-check, view-model and check-extend-info members of ThirdBindFragment by names that the fragment probably no longer has. The handler needs to build against the current fragment and the shared utility. Behaviour must not change: the keyboard is hidden, and the bind request goes out with the same source info, validation and extend info.

Today, in the password-login branch (case 2) and the third-bind branch (case 4), SignInActionTask first calls KeyboardHelper.hideKeyboard on the fragment's activity. In case 4 it reads two inputs. When both are non-empty, it asks the fragment's checkAccount whether the account is acceptable. It takes the source info from globalViewModel and builds the start param. It logs a warning if checkExtendInfo is empty, sets that value anyway and starts the fragment's chainController. Empty inputs return silently after the trace.

The need is a naming and dependency alignment, not a logic fix. Keyboard hiding across the sign-in action classes is probably moving to the shared KeyboardUtils.hideSoftInput, which also takes an activity. I want this file on the same helper so there is a single keyboard path and the old uiutil helper can eventually go. Separately, ThirdBindFragment's members seem to have been renamed. I'll confirm against the fragment that the account check is now validateAccount, the view model holding sourceInfo is bindViewModel, and the extend-info field is extraCheckExtendInfo, then point the handler at those names.

I could leave KeyboardHelper as a thin wrapper that delegates to the new utility, or add alias getters on the fragment under the old names. Both keep a second name for the same thing alive and invite drift, so I'd rather update the call sites directly. The sibling action class for login is making the same move to KeyboardUtils, so doing it here keeps them consistent.

The edge cases are the existing ones, and I must not shift them. The keyboard call stays first in both branches, before any early return. The empty-input case still returns without logging. A failing account check still starts nothing. An empty extend info is still only logged, and the value is still passed to setCheckExtendInfo and the chain still starts. I need to rename the extend-info field in both places it is read, so the warning check and the setter see the same value. Otherwise the log could disagree with what is sent.

A test should pin down several things. In cases 2 and 4 the shared utility is asked to hide the soft input for the fragment's activity. When validateAccount returns false, the chain controller is not started. With valid inputs, the start param carries the bindViewModel source info and the extraCheckExtendInfo value, even when that value is empty. Empty inputs start nothing. Beyond that, the project just needs to compile against the updated fragment.